The EAN/UPC encoder builds its "wrong number of digits" error messages through an unclear helper in com.google.protobuf (u1_2.m). That ties a barcode class to an unrelated protobuf package just to concatenate a string and an int. Several other app classes use the same helper for string joins and empty-text checks. The dependency should be dropped across the app, and every message and check should behave exactly as it does now.

In EanUpcEncoder, three length checks throw IllegalArgumentException with a message built by u1_2.m(prefix, length). Two are for 7 or 8 digits and one for 12 or 13. The helper is probably just string-plus-int concatenation, but it lives in com.google.protobuf, so the barcode package depends on protobuf for no real reason. I'll replace each call with plain Java concatenation and drop the import. Callers that inspect the message text should see no difference, though I still need to confirm u1_2.m adds no separator or formatting of its own. The checksum branches stay as they are.

The same helper family appears elsewhere. u1_2.o and u1_2.B are plain joins and become "+". u1_2.A tests an EditText's text against "", which maps to the existing TextViewReader.textEquals. I'll add its import where it's missing, and it must compare untrimmed text the way u1_2.A did. A test should pass 11-, 9- and 6-digit inputs and check the full exception message. It should also cover the UPC-A path that prepends "0" and an EditText holding only spaces.